The follow-toggle request in the post options bottom sheet, and in similar spots elsewhere, is written against HTTP-client types and methods with unclear short names like d_2, b_2, r, A, a and b. This is hard to read and hard to maintain. It should use the standard, readable Retrofit callback API, and its behaviour should stay the same.

Right now the follow call on followUser goes through an enqueue-like method named A. It takes an anonymous d_2 with two callbacks: a gets the failure Throwable, and b gets the call plus an r wrapper, whose a() returns the body. Nobody reading this can tell what they are looking at. It is really Retrofit's Call/Callback/Response pattern. So I'll import retrofit2.Call, Callback and Response and switch to enqueue, onFailure, onResponse and response.body(). An adapter layer would just hide the odd names again, so I won't add one. Both callbacks keep their bodies: the progress dialog is dismissed either way, failure is logged with the same tag, and the null-body and getSuccess check stays as it is.

The same renaming has to happen in the other places that use these names, such as the delete callback, the follow adapter, the username screen and the follow bottom sheet. The follow adapter and the username screen also pick up the readable API method names, and the follow adapter also picks up Glide's named options. A check should confirm that success, a null body and a network failure each still dismiss the dialog and lead to the same follow-button outcome as before.